The design editor misbehaves in a few places. When the plugin's scratch directory path contains characters such as backslashes or dollar signs (common on Windows), the generated init file ends up with a corrupted path or the substitution fails outright. Copying the bindings directory fails silently. Inserted HTML is formatted over the wrong span. All three should work correctly or, for the copy, leave a trace in the log.

The init file is built by calling replaceAll on the file contents with BASE_LOCATION_PATTERN and pluginScratchDir. replaceAll treats its second argument as a replacement template, so a backslash in a Windows path gets consumed as an escape and a dollar sign is read as a group reference. That mangles the path or throws. I can't switch to a literal String.replace, because BASE_LOCATION_PATTERN is probably a regex. So I'll keep replaceAll and quote the replacement with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Separately, the IOException from FileUtils.copyDirectoryToDirectory is swallowed by an empty catch. I'll log it through WebDesigner3Plugin.getDefault().log with the message and the exception so failures are visible, and keep going as before.

In the insertion path, formatDocument is given the length endOffset - startOffset. The range should cover exactly the inserted markup, so I'll pass theHTML.length() instead. I should still check how endOffset is computed to confirm it was the wrong span. Tests should cover a scratch path containing backslashes and a dollar sign, asserting it appears verbatim in the written file. They should also check that formatting after an insert touches only the inserted region.